When the phone restarts the speaking service with no intent and a speech delay is set, the service crashes instead of carrying on quietly. Also, once the service is destroyed, it still reacts to phone call state changes. Restarts should be harmless, and a destroyed service should stop listening for calls.

In onStartCommand, when stopNow is false and delaySeconds is above zero, the code reads intent.getExtras().get("text") and posts it to delayHandler. Android can restart a sticky service with a null intent, and a start may also carry no extras. Either case dereferences null and crashes. The fix is to post the delayed message only when both the intent and its extras are non-null, and to update the comment to explain why. I want to keep the delay branch itself and only skip it when there is no text, not drop the delay. The test should call onStartCommand with a null intent after "Hello" was spoken, idle the main looper for a few seconds, and check that nothing new is spoken.

Separately, onDestroy shuts down tts but never unregisters phoneListener from the TelephonyManager. A ringing call after destroy would still call into a dead service and its shut-down tts. I'll call listen(phoneListener, LISTEN_NONE) in onDestroy. The ringing-call test should destroy the service, change the call state, and assert that the destroyed service's tts is not stopped.